The password settings screen still calls the image API's old method names for loading password info and for setting the password. The API's methods have been renamed across the app, so this screen has to call the current names to keep compiling. Its behaviour must not change.

In PwdSettingAc, loadPwdInfo sends an empty signed JSON map to getPwdInfo and observes an ApiResponse<PwdInfoBean>. The save path adds oldPassword when it is present and calls setPassword, expecting an ApiResponse<Boolean>. The image API's methods are being renamed throughout the app: getTeenagerInfo, updateUser, getIdcardInfo, opBlock and others. So these two calls need to become getPasswordInfo and bindPassword. I will keep the method names in step with the API rather than add forwarding aliases to the old names. Aliases would leave two names for each endpoint.

Only the method names change. Parameters, RequestSigner.signJsonBody, the callback types and the observer wiring stay as they are. The renamed methods need to keep the same request and response types, and the interface itself still needs a look to confirm that. Any other callers of getPwdInfo or setPassword must move too. A build, plus a quick check that loading and saving a password still reach the server, is enough.